The featured-strip click in WishAdapter still calls onItemClicked and imports SortListener2 from app.callbacks. Other listener users now use the app.listeners2 version with onFeaturedClicked and onMilestoneClicked. WishAdapter needs to match that one interface, so the listener wired up in CustomWishLinearLayoutView actually receives featured clicks.

Right now WishAdapter imports SortListener2 from app.callbacks and calls onItemClicked(null, position) on it. The listener that CustomWishLinearLayoutView sets through setListener is built against listeners.SortListener2. That listener is being moved to override onFeaturedClicked and onMilestoneClicked. FeaturedItemAdapter and ContentListFragment are moving to the same package, and FeaturedItemAdapter's click is moving to onFeaturedClicked. So the adapter is calling a method name the shared interface no longer has, and the two sides disagree on the package. I point the import at app.listeners2 and rename the call to onFeaturedClicked.

I keep the existing null item and the position argument, since the comment says the receiver looks the item up itself. Renaming the call keeps the interface's vocabulary consistent. Adding an onItemClicked alias would not do that. The getListener null check stays as it is. Any remaining implementers of the old onItemClicked or onFeaturedItemClick probably still need a look. A test should click a featured row and assert that onFeaturedClicked receives a null item and the clicked position.